The menu screen leaks resources and can leave the drawer empty. Each menu load, including every pull-to-refresh and every switch between menu types, starts fresh Volley network threads that are never stopped, so they pile up and outlive the screen once it closes. When a menu request fails or its response can't be parsed, the user gets a toast but the drawer list is never rebuilt, which can leave it blank or stale. Cleanup after a response also skips one of the two response maps. Menu loading should reuse the screen's network resources, release them when the screen goes away, and always leave a usable list.

Right now each of the view actions in this activity (short, mnu, dbmnu, dbmainmnu, mainmnu) builds a JsonObjectRequest and ends with Volley.newRequestQueue(this).add(strReq). Every call to newRequestQueue creates and starts a queue with its own cache thread and a pool of NetworkDispatcher threads, and nothing ever stops them. call_action runs on startup, and it probably runs again on pull-to-refresh and on each change of menu type. So every menu load leaves another set of idle threads behind. Those threads hold the queue, and through it the activity context, so they also outlive the activity.

I will create one RequestQueue in onCreate, right after the cookie handler is installed and before call_action("short"). I will keep it in a field and have all five actions add to it. In onDestroy I will call requestQueue.stop() before super.onDestroy(). I considered a process-wide singleton queue, which is the usual Volley advice. But these actions capture the activity in their lambdas, and stopping the queue along with the screen ties the thread lifetime to the thing that owns the callbacks. A singleton would need per-request tags and cancelAll instead. The sibling web-menu activity already keeps a local requestQueue variable, and it gets the same fix: one field set in onCreate and stopped in onDestroy, so both screens behave the same. The queue is created in onCreate, so it is never null when onDestroy runs.

The second problem is the failure paths. In the short, mnu and dbmnu actions, the error listener shows a toast and the catch block prints the stack trace, but they never rebuild the expandable list. The drawer can then keep the previous menu, or stay empty on first load. I will call populateExpandableList() in those places so the list is always rebuilt from whatever data it has. The mnu catch block currently only prints the stack trace, so it also gets the same "Exception in redirect response.." toast the others use. dbmainmnu and mainmnu keep their current error handling for now. That is worth another look later, but I won't widen this change.

There is also a copy-paste mistake in the finally blocks of the short and dbmainmnu actions. They remove modelMap twice and never touch paramMap. The second line should null-check paramMap and pass it to AppStrFn.removeJson, and the web-menu activity has the same duplicate. The existing guard pattern, non-null and length() > 0, stays as it is.

Other leaks of the same kind are being fixed alongside this. The fragment's static mWebView should drop its reference in onDestroyView so it does not keep a finished activity alive. The Splash animator should be cancelled in onStop, with its listeners removed, so it does not fire after the user leaves. Those changes live in their own files, but they come from the same review of what survives a screen's end.

A test should pin down the thread count. It should build the menu activity through an ActivityController, wait for the first groups to load, and count live NetworkDispatcher threads. Then it should trigger a menu switch and a pull-to-refresh, and check that the count does not grow. After destroying the controller, the count should drop back to where it started. Running it for both an admin user and a web user covers both activities. A failure-path check would point a menu request at an error and assert that the list adapter is still set.